In MapOverlay, the tap handling for the floating label is named as though it tested map markers. The helper and the field that stores its result both talk about a "marker". The doc comment on labelMarkers and the comment above the helper show it actually tests the tap against the label frame drawn around startPoint. This misleads anyone reading the tap paths in onTap and the gesture handling further down. The wanted outcome is that these names say they deal with the label, and that behaviour does not change.

Right now, when a tap arrives while activity.animating is set and labelMarkers is non-null, the overlay calls onMarkerTapped(mapV, point) and stores the result in tappedMarker. The comment above that helper describes a rectangle test against the label frame: centred on startPoint, reaching from its y down by the frame height, so a 200x60 frame at (300,400) covers x 200..400 and y 400..460. labelMarkers is documented as holding the single point of the currently shown label. So the method answers "was the label hit", not "was a marker hit". Meanwhile selectedMarker, a nearby field, really does concern markers. That name overlap makes the tap branches hard to follow.

I'm doing a pure rename. onMarkerTapped becomes onLabelTapped, tappedMarker becomes tappedLabel, and the labelMarkers doc comment is updated to point at the new method name. I'm leaving labelMarkers itself alone. It still holds points, and renaming it would widen the change without making anything clearer. Rewriting the hit test or merging the duplicated tap branches would mix a behavioural change into what should be a safe cleanup, so I'm not doing either.

The call sites are the tap path near the top of the class and the two branches in the later handler, one in the detailsShown-clearing path and one alongside the redrawPending check. All of them need the new names, and the method is private, so nothing outside the class binds to it. I still need to grep the rest of the file for any other read of tappedMarker, such as in draw code, and rename it too, or the file won't compile. No test needs new assertions. Any existing tap test should pass unchanged, since the hit rectangle and the guard conditions stay exactly as they are.